CalendarDate.isMidnight() returns false for real dates whose time is 00:00:00, such as the result of dayStart(). It should report midnight based on the time of day alone, whatever the date, so callers can rely on it for day-boundary checks.

Right now isMidnight() requires getYear(), getMonth() and getDay() to all be 0, as well as hour, minute and second. No ordinary date has a zero year, month and day, so the method returns false for practically every instance. That includes a value built with dayStart(), which is plainly midnight. The date fields have nothing to do with whether a moment is midnight. I'll drop them and keep only the hour, minute and second checks. Whether milliseconds should count is a separate question. The method never looked at them, so I'll leave that alone and keep the fix narrow.

In the existing test that works with the 2014-09-01 date and its DATE_TIME formatting, I'll assert that date.dayStart().isMidnight() is true and that date.isMidnight() is false. That pins the positive case and keeps a non-midnight time returning false. It needs the assertTrue import. Other callers of isMidnight() probably expected this behaviour anyway, but they still need a look.